The matrix type's backing float array is being renamed from `elements` to `values` across the project. The color class still reads `matrix.elements[...]` in all four of its matrix-multiplication methods, including `transformBy(Matrix4)` and `mulMatrix(Matrix4)`. Once the matrix field is renamed, the color class no longer compiles, and that blocks the rest of the rename. The color class needs to read the matrix through its new field name. How color-by-matrix transforms behave must not change: same indices, same column-major arithmetic, same results.

The color class has four methods that multiply its RGBA components by a 4x4 matrix. They all work the same way. Each copies `red`, `green`, `blue` and `alpha` into locals, then writes each channel back as a dot product against the matrix's flat float array. For red, the code reads indices 0, 4, 8 and 12. Green uses 1, 5, 9, 13, blue uses 2, 6, 10, 14, and alpha uses 3, 7, 11, 15. That is a column-major layout: element `i + 4*j` is row i, column j. Every one of these reads goes directly through the public field `matrix.elements`.

The need comes from outside this class. The matrix's backing array is being renamed to `values` as part of a wider change. Since this class accesses the field directly and never through an accessor, every one of those reads stops compiling. There is no logic bug here. The only fix needed is to match the field's new name.

One option would be to switch the color code to a getter on the matrix, which would decouple it from the field name. But I don't know what accessor the matrix offers. A getter per element would also add call overhead to inner-loop arithmetic that was written as raw array access, apparently for speed. The code style here already relies on direct field access for this purpose, so I'll keep that and just rename each reference to `matrix.values[...]`. Every index and every operand order stays identical, which keeps the arithmetic byte-for-byte equivalent.

The edge case that matters is the aliasing the existing code already handles. Each method snapshots all four channels into locals before assigning, so writing `this.red` doesn't corrupt the green, blue and alpha computations. I have to keep that structure intact and only touch the field name. The four methods are nearly copies of each other: the one near the top of the class, a second further down, then `transformBy(Matrix4)` and `mulMatrix(Matrix4)`. It's easy to miss one or to transpose an index while editing a long line, so I'll check each row against the same index pattern afterwards.

Other places need the same treatment. Anything else in the project that reads `.elements` on the matrix type, such as vector classes or renderer code, probably breaks the same way and needs the same rename. A project-wide search for `.elements` on matrix references will find them. I should also check whether the first two methods in this class take a different parameter type, such as a matrix interface or a variant type, instead of `Matrix4`. If so, that type's field has to be renamed in step, or the code still won't compile.

For tests, I want a case that pins the column-major mapping. An identity matrix should leave a color unchanged. A matrix with a single non-zero off-diagonal entry, say at index 4, should show that green feeds into red and not the reverse. A translation-like matrix with entries at 12 through 14 and alpha of 1 should add those offsets to red, green and blue. Running the same cases through `transformBy` and `mulMatrix` should give identical results, so any divergence between the near-duplicate methods shows up.